After the club list has loaded once, the club locator stops tracking the member's position for good if they leave the screen and come back: location updates are removed on pause and never started again. The screen can also crash when a club's GPS string gives only a latitude or only a longitude, and when club details arrive after the screen is gone. Returning to the screen should resume tracking where it was running, without asking again a member who declined to turn location on. Clubs with incomplete coordinates should simply be left out rather than crashing the map.

Today resume() does its location setup only while dataForPartnerLoaded is false: it checks permission, builds the request and settings request, and calls startLocationUpdates. Once the clubs have loaded, resume() does nothing. pause(), however, calls stopLocationUpdates whenever fine-location permission is held. So the first time a member leaves the screen after the list has loaded, updates are removed and never come back. The fix belongs in resume(): after the initial load, it should start updates again, but not every time.

The obvious approach is to call startLocationUpdates on every resume. I don't want that. startLocationUpdates goes through settingsClient.checkLocationSettings, and the failure branch probably prompts the member to turn location on. If they already declined, asking again on every return would be irritating. So I'll record the state in pause(): a new flag set from requestingLocationUpdates, meaning "updates were actually running when we left". resume() restarts only when that flag is true. The flag has to be captured before stopLocationUpdates runs, since that call probably clears requestingLocationUpdates. I'll add a comment saying why the flag exists.

A second problem sits in startLocationUpdates. resume() ignores the result of checkLocationPermission, so the settings check can succeed while permission is still missing. The success listener then sets requestingLocationUpdates and requests updates without permission. I'll return early from the success listener when ACCESS_FINE_LOCATION is not granted. onRequestPermissionsResult starts updates once the member grants it. This also keeps requestingLocationUpdates honest, which the new restart flag depends on. I'll also update the comment in resume() to match.

The crashes come from coordinate handling. In the marker loops, the condition uses ||, so a club whose string yields a latitude but no longitude, or the reverse, still reaches new LatLng with a null that gets unboxed. Both branches, the member's own club and the others, need && instead. On the visitor path, where there is no GPS fix or no permission, distances are computed for every club without filtering. The path with a device fix apparently filters on both coordinates first. I'll add the same filter there, reassigning clubs to the filtered list before the distance loop, so sorting and markers only see usable clubs. It is worth checking whether the user's own club can be dropped by this filter and what the distance code then uses as the origin.

onGetClubDetailsSuccess calls view.showClubDetailsView directly. If the response arrives after the view reference has been cleared, probably on destroy, it throws. A null guard is enough here. The other success callbacks probably deserve the same look, but I'll keep this change to the one that is called directly.

Tests should cover these cases. After data is loaded, a pause with updates running followed by resume should request updates again. A pause with updates not running should not trigger a settings check on resume. A settings success without permission should not request updates or set requestingLocationUpdates. The visitor path with a club missing one coordinate should produce no exception, and that club should appear in neither the list nor the markers. A club with only a latitude should get no marker. Details arriving after the view is null should do nothing.